The helpers on TakePreparationOrderNewViewModel that build the courses, fires and authorize actions are private extensions. The new view model cannot reach them, and their calls no longer match the mapper parameter names. Make them usable from the view model and get the feature compiling again.

Today `courses` is a private suspend extension on TakePreparationOrderNewViewModel, so it is visible only inside its own file. It filters out courses that have a non-blank idPreparationOrderXFire, sorts the rest with CourseDescendingComparator and flat-maps each through mapPreparationOrderXCourse. The call passes `course` and `consumptionSurcharge` as named arguments. The mapper's parameters are probably now called `preparationOrderXCourse` and `consumptionSurchargePercent`, and the older TakePreparationOrderViewModel call site is being changed toward `consumptionSurchargePercent`. If so, this call no longer compiles. Separately, the growing view model needs to call the helper from its own file.

I am widening the visibility to internal, not public. It only has to be reachable inside the module. I am also updating the two named arguments. The filter, the sort order and the other arguments stay as they are. The `fires` and `authorizeActions` helpers need the same treatment, with their own renamed arguments such as `preparationOrderXFire`, `preparationOrderXCourses` and `preparationOrderXAuthorizeActionEntity`. A test should pin down that courses already bound to a fire are excluded, that the descending order holds, and that the company's surcharge flag and percent reach the mapper.